The navigation drawer on the home screen gives no way to reach the match calendar, the group standings or the notification settings. The menu titles for these already exist, but no drawer row opens them, so users cannot see upcoming matches by day, check the rankings, or change which push alerts they get after first login. These three entries should appear in the drawer and work on both phones and tablets. Calendar and standings should replace the main content, and notifications should open the settings dialog, saving the user's choices.

The drawer list in initMenu is built from navMenuTitles. A header row comes first, then Home and a run of other entries, ending with the filter row for navMenuTitles[1] and the best-player row for navMenuTitles[7]. The click listener subtracts one for the header. It then hands the index to changeTabletContentByMenu or changeContentByMenu depending on IS_TABLET. Both switches handle a fixed set of indexes and fall through to an empty default. So even if a row existed for calendar, standings or notifications, nothing would happen. The titles at navMenuTitles[3], [5] and [10] are simply never added to the list.

I will add three plain rows after the best-player row, for [3], [5] and [10], with no icon and the same row type argument of 2. By the comment by the best-player row, they reach the switches as 10, 11 and 12. The header row and the filter and best-player rows make the drawer index differ from the adapter position, so I need to check these numbers against the actual order in initMenu. The comment in the click listener should list the new mapping so the next person doesn't have to work it out again.

On phones, case 10 closes the drawer, builds CalendarFragment.newInstance(0), cleans the back stack and replaces the container. Case 11 does the same with ViewPagerFragment.newInstance(ViewPagerFragment.TYPE_RANKING), so the standings reuse the pager that already exists rather than a new screen. Case 12 closes the drawer and shows DialogNotifications through the support fragment manager. Its delegate passes the chosen incidents to GlobalData.setPush. The argument order, indexes 3, 4, 1, 2, 0, has to match how the dialog reads the flags back and the order used after login. I'll keep that order exactly and note it in a comment, because a swap there would quietly save the wrong toggles.

For tablets I considered building split-pane versions, the way the tablet switch handles other entries. These three screens have no tablet-specific fragments, though. The simplest behaviour that stays correct is for the tablet cases 10 to 12 to call changeContentByMenu(position) and return, so they look the same as on phones. The return matters because code after the tablet switch would otherwise run for these cases too. I still need to confirm what that trailing code does.

Other pieces need a look. TeamPositionsFragment's searchLivePositions currently does nothing, so the standings page would stay empty. It should load the ranking through ServiceManager and treat an empty list the same as a failed load. The calendar fragment and its adapters need to be able to add a reminder to the device calendar. The action bar title for the calendar should read "Calendario".

A Robolectric test should tap adapter row 11 and assert that the content is a CalendarFragment, the title is "Calendario", and the day and match lists fill. Selecting a day should update the dates adapter, tapping an upcoming match should show the error_partido_proximo toast, and "Recordar" should write an event and a reminder into the calendar provider. Similar taps should show the ranking pager and the DialogNotifications dialog. Confirming the dialog should store the flags in the expected order. The same taps should be run on a tablet configuration.